The reader's Java screens (the event handler, compose screens, TTS callback, view action adapter and the state and reset lambdas) call view-model operations and a resume-after-load flag by names the Kotlin class does not expose, so the reader code does not build or link. Make the Kotlin reader model answer to those names without changing how it behaves.

The Kotlin class keeps the behaviour under its own names: nextChapterId, stopAutoPage, refreshAutoPageState, pauseSpeech, loadParagraphComments, cancelSearch, searchInChapter, stopListening and resetSpeech. The resume flag is a private resumeAutoPageAfterLoad backing field. The Java callers reach for other names, and they probably read and write the flag as a plain field called pendingScrollRestore. I could rename the Kotlin members or edit every Java call site. But Kotlin code inside the class already uses the current names, and renaming would touch many places for no change in behaviour. So I add thin public forwarders under the Java names, each one delegating straight to the existing body with its arguments passed through unchanged.

For the flag I make pendingScrollRestore a public @JvmField var, so Java sees a real field. resumeAutoPageAfterLoad then becomes a private property whose getter and setter go through that field, which means existing Kotlin uses keep compiling. There is only one source of truth, so writes from Java and from Kotlin cannot drift apart. I still need to check that every Java call site matches the parameter lists of these forwarders, and that nothing else depended on resumeAutoPageAfterLoad having its own backing field. A test should cover two things: that setting pendingScrollRestore from Java changes whether auto-page resumes after a load, and that each forwarder gives the same result as the body it wraps.